The personalized watch-face screen has three related bugs. First, after the "my faces" list is reloaded, devices other than 026P, 019LiteX, 019GC and M1 keep the adapter that was set earlier, so they go on showing the old list. Second, tapping a "my faces" entry that is not a user face leaves the history-dial preference at whatever it was before, so a previous tap can leak into the next push. Third, the hot-tab title is forced white whatever tab or theme is active. All three should follow the current state so the list, the push and the tab styling stay correct.

In refreshMyWatchFaces I reload myWatchFaces from WatchFaceManager for the current device name. Then I build a new adapter only for 026P, 019LiteX and 019GC, which get DialGridRectAdapter, and for M1, which gets DialGridAdapter. Every other type falls through and keeps the adapter set during setup. That adapter still holds a reference to the old list object, so the grid for those devices shows stale faces. The setup comment even states that these other types keep the original adapter. I will add a final else that builds a DialGridRectAdapter over the new list and sets it, using the rectangular grid as the default layout. I could call notifyDataSetChanged on the existing adapter instead, but that would fail because myWatchFaces is reassigned to a new list, not updated in place. Rebuilding matches what the named branches already do. I will also update both comments so they describe the new behaviour.

In the click handler, for kind 1 with an in-range position, the isHistoryDial preference is written true only when the entry has user type 1. The other path calls startDialog(info, 0) without touching the flag, so a true value from an earlier user-face tap survives. Whatever reads that flag later probably treats an ordinary face as a history dial. I will write false in the else path before startDialog. Out-of-range positions stay ignored and leave the flag alone, which keeps the existing guard. I will update the comment to say the flag is cleared in this case.

updateSyncButton sets tvHotWatchFace to mainWhite unconditionally. That overrides tab-selection styling every time the sync button refreshes. I will restrict it to currentTab == 0 with lightTheme set. When the condition is false, this method no longer sets the colour at all. I still need to check that the tab-switching code sets the unselected and dark-theme colours itself, because otherwise the title could keep a stale white after switching tabs.

Edge cases: for device types outside the named ones, the setup code should be checked to confirm that a rectangular grid is the right fallback there too. An empty reloaded list should give an empty adapter, not a crash. No other file needs to change.

Tests should cover four things. After a refresh on an unlisted device type, the adapter should reference the new list. Tapping a user-type-1 face and then a regular face should leave isHistoryDial false. An out-of-range position should leave the flag untouched. The hot-tab title should turn white only on tab 0 with the light theme.